On the outstation on-ride screen, pressing SOS asks the fused location provider for updates with a null target before reading the last known location. That request has nothing to deliver to and is never cancelled, so it may be rejected or leave location updates running after the SOS. It should briefly refresh location for the SOS, then stop once the last location has been read.

Right now the SOS path calls fusedLocationClient.requestLocationUpdates(createLocationRequest(), null). The only two-argument overload probably takes a PendingIntent, so null is passed as the receiver. The call has no listener, and nothing ever removes it. The intent is probably to wake the fused provider so that getLastLocation() returns something recent. But with no receiver the request is at best undefined, and if it takes effect it keeps GPS running after the activity is done with it. I'll register an empty LocationCallback on the main looper. Its only job is to keep the provider active. Then I'll call removeLocationUpdates with that same callback at the start of onComplete, before the success and null checks, so updates stop on every outcome. A PendingIntent would need a receiver component, which is too much for a short warm-up. The SOS rule itself stays as it is: a message goes out only on a successful task with a non-null location.

The same pattern appears in OnRideActivity, RentalOnRideActivity and CorporateOnRideActivity, and they need the same fix. One edge case I'm leaving: if the activity is destroyed before onComplete runs, the updates stay active until the callback fires. A test should check that exactly one request and one matching removal happen for a successful task, a failed task and a null location, and that an SOS is sent only in the first case.